When a self-served ad's materials have no feeds (the list is null or empty), the ad shows as a blank image with no click listener, even though its material image is usable. Such ads should render their material image and behave normally.

Right now the ImageView is added to the container before the payload is read. The code then calls materialsDetailBean.getFeeds().get(0).getImgs() unconditionally. A null or empty feeds list throws, the catch swallows it, and the container keeps a blank image with no click listener. That happens even when the material image was already resolved and is perfectly usable. Feeds are only an optional override, so a missing feed shouldn't sink the whole ad.

I'll make feedImg null when getFeeds() is null or empty. The existing feedImg != null checks then skip the override and fall back to the material image. The alternative, wrapping this in its own try/catch, would hide other errors too, so an explicit guard reads better. Empty materials still throw at get(0), and I'll narrow the doc comment to say so. A test should show that null feeds and empty feeds both render the material image with a click listener.